The article list screen calls its pull-to-refresh layout and request observable through short, unclear method names that say nothing about what they do. It should use the descriptive names other list screens are moving to, so it stays readable and consistent, with unchanged behaviour.

Right now getArticleList subscribes to the observable from RetrofitUtil.hull through a method called f4. Both onFailure and onResponse call ptrFrameLayout.C(), and tryLoadData scrolls articleListView to position 0 and then calls ptrFrameLayout.f(). From how they are used, these are probably subscribing, ending the refresh indicator, and starting an automatic refresh. I want to use subscribe, refreshComplete and autoRefresh in their place. The same calls sit in BaseCommunityContentFragment, BirdVideoListFragment, BirdRecordFragment and UserArticleSearchActivity, so I am renaming them across all of them together rather than patching this fragment alone. I still need to confirm that the observable returned by hull and the PtrFrameLayout class really expose those names.

Behaviour must not move. Both callbacks still end the refresh first. On failure, loadMoreFinish(true, true) and the toast stay. tryLoadData still scrolls to the top before the refresh starts. A test should check three things: the refresh indicator clears after a successful response, it also clears after a failure, and tryLoadData resets the scroll position and starts a reload.